The report dialog crashes when its screen is recreated, for example on rotation or when the app is restored. The caller supplies the object that loads the report reasons, and after recreation the rebuilt dialog no longer has it. The dialog then fails as soon as it builds its view. It should close quietly rather than take the app down, because a half-restored report form with no reasons to choose from is of no use to the user.

Right now `onCreateView` in `ReportDialogFragment` wires up the submit and cancel buttons and then calls `juBaoController.getReasons(reportedType(), this)` unconditionally. The controller comes in through `setJuBaoController` from whoever shows the sheet. It is not part of the fragment's saved state, so when the framework re-creates the fragment alongside its activity the field is null and that call throws. I could try to persist or rebuild the controller, but it is a caller-owned collaborator, and the second argument passed with it (`true` in the tests) has a meaning I would also have to restore. Closing the sheet is simpler and honest: the user can reopen the report from the screen. So I guard the call and, when the controller is missing, call `dismissAllowingStateLoss()`. I use it instead of plain `dismiss()` because this runs during restoration, when the state-loss checks are the ones most likely to complain. The view is still returned so the fragment finishes creating cleanly before the dismissal happens. `send()` probably touches the controller too and deserves a look, although the sheet should be gone before anyone can tap submit.

The test should show the sheet on a real activity controller, wait for the reasons to load, call `recreate()`, and idle the main looper. It should then assert that no fragment remains under the dialog's tag, and tear the activity down afterwards.